The USB diagnostics screen's button-content lambdas, and the small USB and hover task callbacks around them, return the project's own unit-like singleton instead of Kotlin's standard `Unit.INSTANCE`. Two separate copies of that singleton are in use in different packages. Callers that treat these callbacks as ordinary Kotlin functions expect the standard unit value back, and a look-alike object fails any identity or equality check against it. Every one of these callbacks should return Kotlin's standard unit value, with the documented contract saying so. Their behaviour should otherwise stay the same.

`UsbButtonLambdas.invoke` switches on an index. Indices 0 through 18 and the default branch each cast `scope` to a `ButtonScope`, except index 7, which casts it to a `FlowRowScope`. Each branch then emits a label through `TextComposable.text`, or the per-`Finger` rows in case 7, and returns `UnitResult.INSTANCE` from `lang`. The Javadoc states the same contract: the method returns that instance or throws. The sibling callbacks `HoverTask`, `ToggleCallback`, `LoadTask`, `UsbAccessTask` and `UsbDialogAction` do the same thing, but some import `app.common.UnitResult` and others import `lang.UnitResult`. The project therefore carries at least two distinct "unit" objects that are not equal to each other or to `kotlin.Unit`.

That is the real problem. These classes implement `ActionFunction3`, `ActionFunction1` and `ActionLambda0`, and they are probably handed to code that treats the return as a Kotlin `Unit`. Any `result == Unit` check, `Unit`-typed cast or identity comparison on the caller side would see a foreign object. Because two different singletons are in use, even code that expects the project's own type cannot rely on a single instance. Returning `kotlin.Unit.INSTANCE` everywhere removes the ambiguity. Nothing in these branches reads or depends on the returned value's type beyond returning it.

I could keep a project-level singleton and merge the two copies into one, or make `UnitResult` an alias that hands back `Unit.INSTANCE`. Either would still leave the return value as something other than what Kotlin callers naturally compare against, and keep an extra indirection for no benefit. Importing `kotlin.Unit` directly and returning `Unit.INSTANCE` is the smallest, most honest fix. `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` are already imported here, so the Kotlin standard library is on the classpath. I also update the Javadoc so the stated contract matches.

The control flow must not move. Every branch, including case 7 with its nested row emission and `current.end(true)` calls, and the default branch that catches index 19, any unlisted index and negative values, keeps its single return at the end. Only the returned constant changes. The failure modes stay as they are: a wrong scope type or a non-`Number` flag still throws at the cast before any return. In `UsbAccessTask`'s default branch, the inverted flag still goes to the `ActionFunction1` owner. `HoverTask`'s non-zero kinds still delegate to `handleHover` and return its result. I need to check that `handleHover` itself returns `kotlin.Unit` and not one of the old objects, or that path stays inconsistent.

Beyond the files already in hand, I have to search the whole project for remaining imports of `lang.UnitResult` and `app.common.UnitResult`. Probably many more generated-style lambda holders return them. Once nothing references them, both classes can probably be deleted, which also stops new code from picking them up by accident. I should also look for any caller that compares against `UnitResult.INSTANCE` explicitly, since such a check would silently start failing.

A test should invoke `UsbButtonLambdas` for a representative set of indices: a `ButtonScope` case, index 7 with a `FlowRowScope`, 19, an out-of-range positive value and a negative value. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also keep the existing expectation that passing the wrong scope type throws. Similar checks on `UsbDialogAction` for indices 0–2 and the default, on `UsbAccessTask`'s three branches, and on `LoadTask` and `ToggleCallback` would pin down the return value across the USB flow.